The helper classes in the shared app.strings package now have descriptive names. This connected-vehicle authorization feature still imports them by their old, unclear identifiers, so it no longer compiles. It needs to build against the renamed classes without any change in behaviour.

The implementation of ConnectedVehicleAuthorizationFeature imports seven app.strings types under short identifiers like _u484u42a, u5d7u5d7 and ue15. The class body refers to them by those identifiers, probably for its runtime string decoding. Those classes now go by names such as ApkSignatureChecker, DecodeMode, SeedMixer and CharSequenceCursor, so the old import paths no longer resolve. I could rename every reference in the body, but that touches many call sites and risks slipping in a behaviour change in dense code. Instead I'll import each class by its new name with an `as` alias that matches the identifier the body already uses. That way only the import block changes.

Every alias has to map to exactly the right class. Swapping two names, say PseudoRandomGenerator and SeedMixer, would still compile if their signatures happen to line up, but it would quietly change results. The other feature modules that import these helpers need the same mapping, and any module that already imports a class by its readable name should keep doing so. To check the result, I'd confirm the module compiles and that the strings it produces match what it produced before the rename.